The callable that inserts a debtor in its own transaction and returns the new row id is called ActionFunction. The name says nothing about what it does, so readers of the tests and of the debtor lookup flow cannot tell what it is. It should have a name that reads like its sibling DebtWriteTask.

Today DatabaseTest.addDebtor, HomeJobsTest.seed and DebtorLookupFunction all build an ActionFunction with the dao, kind 6 and a DebtorEntity. Its own doc comment already says it inserts the debtor and returns the row id, "as DebtWriteTask does for a debt". I am renaming it to DebtorInsertTask so it matches that sibling. I am not folding it into DebtWriteTask or making it more generic. Its constructor shape of dao, kind and entity stays the same, so every call site only needs the new class name and import.

While touching DebtorLookupFunction I am also renaming the callback it uses, KindedFunction, to ContactsFunction, with the same (10, contactId) arguments. Other places that reference either old name probably need updating too, so I will search the whole project for both. No behaviour changes. The existing tests still cast the result to Long and keep the same kind, which pins down only that the rename still returns a Long.